The web API client can only talk to servers over plain http. Only the "http" scheme is registered with its connection manager, so a server URL starting with https makes every call fail. Deployments that serve the API over TLS cannot be used at all. Calls to an https base URL should work, with the server's certificate validated against the platform's trusted certificates and its host name checked. Plain http should keep working as it does now, and the rest of the client's behaviour, such as timeouts and redirect settings, should be unaffected.

The client is built with a RequestConfig holding the connect and socket timeouts and the redirect flag. Its PoolingHttpClientConnectionManager gets a Registry that maps only "http" to PlainConnectionSocketFactory. A comment explains why: httpclient's SSL classes clash with the older ones Android bundles. So an https base URL has no socket factory, and the request fails before it reaches the server. The gap is deliberate, and the cause is that clash, so the fix has to avoid httpclient's SSLConnectionSocketFactory and its related classes.

I can write my own ConnectionSocketFactory that uses only javax.net.ssl from the platform. createSocket returns a plain Socket. connectSocket first lets PlainConnectionSocketFactory open the TCP connection, which keeps the connect timeout and local address handling the same as for http. It then layers TLS on that connected socket with SSLSocketFactory.getDefault().createSocket(plain, hostName, port, true). The default factory checks the certificate chain against the platform trust store. A layered socket does not verify the host name by itself, though. I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters so the name is checked during the handshake, and I call startHandshake before returning so that certificate or name failures come out of connectSocket as IOExceptions. The factory holds no state, so one static instance can serve every client the builder creates. I also register it as "https" next to "http".

Some edge cases need a look. The SNI and name check use host.getHostName(), so an IP-literal URL like 127.0.0.1 needs a certificate with a matching IP subject alternative name. The port passed in comes from remoteAddress. On older Android versions setEndpointIdentificationAlgorithm may not be honoured, which is worth checking against the minimum API level. The existing catch branches for ConnectException, SocketTimeoutException and UnknownHostException should still apply, because the TCP step is unchanged. An SSL failure will probably surface as some other IOException, and I still need to see how the call path reports that.

A test should start a real HttpsServer on the loopback address, using a certificate the test JVM is set up to trust. It should point WebSP at the https URL and check that an activity flow that calls the server completes: here, FSMailStartActivity reaching the binding guide. That pins down three things: https is registered, the handshake succeeds, and the host name check passes for 127.0.0.1.